When a "Starting now" reminder pops up while the programme guide is open, the guide still receives the remote's keys. Down and OK move the guide's cursor and can play a channel instead of reaching the reminder's Dismiss button. The reminder should own the keys over the guide just as it does over full-screen playback, so closing it never changes the channel.

In Root, the guide is told to give up its keys only when `choice.value != null || supportBarUp()` holds. The reminder is probably a dialog tracked separately from `choice`, so it never enters that condition. Over full screen the reminder already takes Down without a zap, which the existing test covers. Over the guide, though, the guide's key handler still sees Down and OK, moves its cursor and plays whatever is under it. My fix is to add `dialogOpen()` to that condition, so any open dialog takes the keys from the guide in the same way. That seems better than special-casing reminders inside the guide. I still need to confirm that `dialogOpen()` is false again once the reminder closes, or the guide would stay deaf afterwards.

For the test, I'll extend the existing reminder test. After the full-screen zap, I record the last channel and open the guide with MENU. Then I fire a reminder and wait for "Starting now on …" to appear. I press Down then OK and assert that the reminder goes away. I also assert that `mdetv_last_channel` is unchanged, which shows the guide's cursor played nothing.